The playlist id checks in SongEntry have names like "auto", "built-in", "special", "system" and "user". They describe meanings, but they only test numeric id ranges. The browser, rename dialog, artwork and loading code should use one clear, consistent set of range checks.

Today PlaylistBrowserActivity sends ids through isAutoPlaylist before handling the negative built-ins such as -10 for recently played. The row adapter uses isBuiltIn to decide whether the delete and rename buttons show. Other classes call isSpecial, isSystemPlaylist and isUserPlaylist. Each name suggests its own category, so a reader can't tell whether two of them cover the same ids. Here both browser call sites mean the same thing: an id in the reserved special range. So both should call isSpecialIdRange.

I'm naming the checks by range (isPositive, isVeryNegative, isSpecialIdRange) rather than keeping the semantic aliases, so each call site states plainly what it tests. The rename dialog, the result callback, ArtworkCache and PlaylistLoadTask switch in step. The alias definitions in SongEntry need to be reconciled or removed. I still need to confirm whether the new -98 padding row falls inside the special range, or the delete and rename buttons could appear on it. A test should pin the range boundaries and check that the buttons stay hidden for -99, built-in ids and padding rows.